When several requests fail at once with the "need to log out" status (1000), each one logs the user out again and opens another login screen, so the user gets stacked login activities. The logout should happen only once for such a burst of expired-token responses.

Right now ResponseCallback sends any non-200 answer to onError, and when body.isNeedOut() is true it clears the token through UserSession.getInstance().setToken(null). It then starts LoginActivity with the "extra_key_exit" extra. Nothing stops a second callback from doing the same, so two requests sent with the same expired token each start a login activity. The first one to handle the response already clears the token, so a null token is a simple sign that the logout has already run. I'll make the logout branch depend on the token still being non-null. I'd rather not add a separate flag, because the token already carries this state and resets by itself when the user logs in again. onError should still run for every response.

The test should send the same failing request twice with one callback and wait until both errors come in. It then checks the first message, the null token, that the main activity is finishing, and the first started LoginActivity with the exit extra. After that it should drain the remaining started activities and confirm none of them is another LoginActivity.